The Baidu full-screen interstitial generator no longer matches the renamed display-view callbacks and display-view API. Its debug logs still print the old callback names (onBindViewSuccess, onImageDisplayException, onAdjustSuccess, onBindViewFailure, onAdjustFailure), so the logs point to methods that no longer exist. The code also relies on an ad-timer accessor and a ViewGroup-typed root view that no longer line up with the display view. The generator should build again and mark a successful display through the current display-view API. Its logs should name the callback that actually ran, as in the other interstitial generators.

In this generator, each callback already forwards to the renamed parent methods: onBindSuccess, onLoadImage, onRelease, onRecycle and onBind. The debug lines inside them still print the old names, though. Someone reading the logs would look for onAdjustSuccess when the code that ran was onRelease, or for onBindViewFailure when it was onRecycle. The sibling Baidu InterstitialGenerator and both Tencent interstitial generators are moving to the new names in the same pass. I want this file to log the same way, so each log line names its own method.

There are two changes beyond the log strings. In onBindSuccess the root is taken from displayView.getRootView() and stored as a ViewGroup before being passed to data.a. getRootView probably returns a plain View, so that assignment fails to compile. The simplest fix is to type the local as android.view.View and not cast it. A cast would only hide a possible ClassCastException, and data.a should be checked to confirm it accepts a View. In onRelease the old code starts displayView.getAdTimer(). The display-view API now seems to expose the start of display through its view binder. So I call getViewBinder().displaySuccess() at the same point, before the PV upload and the success callback. The sibling InterstitialGenerator makes the same swap.

I am leaving the order of work in onRelease alone: super first, then marking display success, then BaiduReport.uploadAdPvImp with dspRender.getLoadParams(), then the success callback. The isDestroyed early return at the top of each callback also stays. I use the fully qualified android.view.View here and add no import. Whether the ViewGroup import is still needed elsewhere in the file needs a look, so an unused import does not get left behind. I should also check other callers of getAdTimer in the project, because other files in this change are being touched too.

A test should cover three things. Each callback's debug message must name that callback. onRelease must call the view binder's displaySuccess before the PV report goes out. onBindSuccess must pass the display view's root View to the SDK object. A compile check against the current display-view types is the first gate.